The login screens (password login, SMS verify, forgot password, change bound mobile) reach for the same toast, status-bar and keyboard helpers through different packages and different method names. In the forgot-password screen, one overloaded `CacheUtil.bindView` name does two unrelated jobs depending on how many arguments it gets, and the toast helpers are hard to tell apart. I want every screen to use one shared home for these helpers, with names that say what each call does. Behaviour must not change, so the toasts, the status-bar fit, the keyboard and the shared SMS cooldown keep working as they do now.

This forgot-password activity imports `AppUtils` from `app.common.android.util` and `CacheUtil` from `app.tool.core.util`. In `initView` it calls `CacheUtil.bindView(this, binding.frame)` and later `CacheUtil.bindView(binding.editPage)`. Judging by what the sibling screens call at the same spots, the first probably fits the frame under the status bar and the second probably focuses the field and raises the keyboard. The two calls share a name and differ only in arity, so reading them tells you nothing. Toasts have the same problem. `showToast(activity, msg)` and `showToast(msg)` look alike but probably differ in which context they use. The change-bind-mobile screen reaches the same operations through yet another set of names and packages, so the helpers have drifted apart.

I'll point every screen at one shared `AppUtils` and the `app.core.util` `CacheUtil`, and give each operation its own descriptive name. The status-bar fit and the keyboard call become separate methods. The context-taking toast and the context-free toast become separate methods too. I'd rather rename than keep the old names as thin wrappers, because wrappers would let the drift continue. The event and EventBus annotation imports in the other login screens move along with this. The change-bind-mobile screen also switches from its own `AppConfig` fields to `lastMobile`/`lastSendTime`, which are the fields this screen already reads for the cooldown. Every other caller of the old names and packages still needs a look before the old ones can go.

The logic here stays as it is. The code-sent toast still fires only on code 200. A successful reset still shows its toast and calls `finish()`. Any other code still shows `bean.getMsg()`. The cooldown is still measured from `AppConfig.lastSendTime`. A test should confirm the right toast text for each of those branches, that the screen closes after a reset, and that the elapsed time still comes from the shared send time.